The vote screen's view crashes or misbehaves in two ways. First, when it is built with the constructor that takes a BaseChanage callback, that callback is never stored, so later code that relies on the MainChanage property does not see it. Second, opening any of the multi-select popups fails because the chooser inside the multi_select layout cannot be found. Building the view with a BaseChanage should keep that callback. Every multi-select popup should open with a working chooser, so users can actually make selections in the vote settings.

The three-argument constructor of VoteView takes a MainChanage: BaseChanage parameter, but its body only inflates view_vote and wires up settingVoteBtn and checkBtn. It never assigns the parameter to the class's MainChanage property. The property probably stays null or unset, so later code that notifies the parent through MainChanage silently does nothing or fails. The fix is to assign this.MainChanage = MainChanage as the first statement, before inflation and before the click listeners are attached. That way any listener that fires later sees the value. I still need to check how the property is declared and whether the other constructors set it some other way.

The popup problem is a wrong view id. In four places the code inflates R.layout.multi_select and then looks up the MultiLineChooseLayout with R.id.selected. The chooser in that layout is probably declared as flowLayout, so findViewById returns null. The following code on `selected` then throws or does nothing. The four blocks are near-copies, and all of them need the same correction to R.id.flowLayout. Fixing only one would leave the other popups broken.

I could pull the four duplicated popup builders into one helper. For now I am keeping the change small and just fixing the id in each copy, because the bug is the id, not the structure. I should confirm that multi_select really names the MultiLineChooseLayout flowLayout and that no other layout still uses `selected`. A test should build VoteView with a BaseChanage and check that the property holds it. It should also open each multi-select popup and check that the chooser is found and that confirming a selection works.